Many adapters and fragments cast the result of holder and view lookups, such as `(TextView) helper.getView(...)`, even when the declared variable type already fixes the result type. These redundant casts add noise and raise IDE and lint warnings. They should go everywhere, with no change in behaviour.

In case 1 of `convert`, the code casts `helper.getView(IdRes2.currentSelectorNumberTextView)` and `helper.getView(IdRes2.maxSelectorNumberTextView)` to `TextView` before assigning them to `TextView` locals. `getView` on the holder is probably generic over a `View` subtype and infers it from the assignment target, so the explicit cast adds nothing. The same pattern appears with `findViewById` on a host or tab view, which is probably generic too at the compile SDK in use; that still needs a check. I drop the cast wherever the result goes straight into a typed local.

I leave alone the casts that sit inside a method argument, like the `(ImageView)` passed to `ImageLoader.loadImageSimple`. There inference depends on that method's parameter types and possible overloads, so removing them carelessly could change which overload is chosen. The optional-view null checks on both count views must stay. The tests should pin down three things: the project still compiles, rows with the count views show the current number and "/" plus the maximum, and layouts without those views still render without a crash.